In the customer contacts list, scrolling to the end sometimes stops loading more contacts even though more exist (KontakteGesamt is larger than the number shown). Paging should always resume once the previous page request has finished or could not start. It must still never fire two page requests at once, because that would duplicate rows or skip rows.

EndlessScrollListener guards paging with a separate `loading` boolean next to `loadTask`. On an idle scroll with more contacts pending, it clears `loading` only when `loading` is set, `loadTask` is non-null and its status is FINISHED. The no-connectivity branch clears it by hand. Any other path that leaves `loading` true while `loadTask` is null, or not the task that actually ran, blocks all later requests, and the list silently stops growing. Keeping two pieces of state in sync is the cause. I'll drop the flag and base the decision on `loadTask` alone: start a new page when it is null or FINISHED. The connectivity branch then needs no cleanup, probably because no task gets stored there.

One edge case needs checking. The guard only knows about tasks this listener stored in `loadTask`. I still need to look at whether a refresh or initial load elsewhere can overlap with it. A test should scroll to idle twice while a task is RUNNING and expect one request. It should then finish the task, or hit the offline path, and expect the next idle scroll to request the following page using the last id from iDListKontakte.